The image menu screen class has dead local variables and redundant zero initialisations in `render`, `rollStats` and `rollRank`. They trigger compiler and IDE warnings and make the stat-rolling code look like it tracks values it never uses. Clean these up without changing behaviour.

In `render`, `marginX` and `marginY` are set to 0 and probably never read again, so they can simply go. In `rollStats`, `spirit`, `magic` and `agility` are also declared as 0 and never used. `energy` is needed, but its starting 0 only hides whether a real value gets assigned before it is read. `rollRank` has the same issue: `rank` starts at 0 and the `result` thresholds then set it.

I'm removing the unused locals and leaving `energy` and `rank` declared without an initialiser. That is better than keeping the dummy zeros because the compiler's definite-assignment check then proves every path sets a value. If a branch in the `rollRank` threshold chain ever failed to assign `rank`, the build would fail instead of quietly returning 0. I still need to confirm the chain ends in a final else and that `energy` is assigned before use. Nothing else needs to change. Tests should confirm `rollRank` only returns valid ranks across the full 0–100 range and that rolled stats are the same as before.